The screen objects in app.startup have misleading names: the TV login screen is called Favorites, the profile picker Downloads, the watchlist Genres, and the collections Profile2. Anyone reading navigation code or tests gets the wrong idea of where they are. The names should describe the screens they stand for.

The Screen objects already have doc comments that say what each one is, but the names disagree. Favorites is the TV login with the code and QR code, Downloads is the profile picker, Genres is the signed-in profile's list, and Profile2 is the collections. AppState.openLogin pushes Favorites and openProfiles pushes Downloads. The test that checks a signed-in start with no stored pid asserts Downloads and expects the picker. I rename them to TvLogin, Profiles, Watchlist and AllCollections. I keep each one an object with the same @JvmField instance, so the equality checks in ScreenContent and RefreshEffect's post still work once their references are updated. Only names change, not behaviour.

Every reference has to move together. That covers AppState, StartupCheck, the TV approval poll, ScreenContent's dispatch chain (including renaming the FavoritesScreen composable to TvLoginScreen), RefreshEffect and its comment, and the imports and assertions in the tests. In this settings test, pressing "ورود" should land on TvLogin, and a signed-in start with no profile should land on Profiles. Since the behaviour is unchanged, the existing assertions with the new names are enough to show that nothing else moved.